The classroom-list click handler that opens a classroom still relies on cryptic short names for its Kotlin base class, its callback method, the null-check helper, the activity type and the unit return value. That makes it hard to read and keeps it out of step with the sibling handlers that are being moved to the standard Kotlin and AndroidX names. It should use those same readable names, and its behaviour should not change.

OpenClassroomAction extends t.z.c.j, implements t.z.b.l, and does its work in u(Object). It checks the classroom argument with t.z.c.i.f. It holds the activity as d0.b.k.j and drops it to null unless it is a BaseLocalizedActivity. Then it builds the intent, puts the view model's user in it, starts the activity and returns t.s.a. The names match the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and AndroidX's AppCompatActivity. The sibling handlers, OpenClassroomSettingsAction and the overview lambdas, are being switched to exactly those names. I will do the same here, one name for one name, so all the handlers read alike.

The callback must be renamed to invoke so that it still overrides Function1's method. If it kept the name u, the class would no longer satisfy the interface. Callers that hold it as a Function1 probably need no change, but I still need to check for any call made through the old name u. The behaviour must stay the same. A null classroom still fails the check with the name "classroom". A non-BaseLocalizedActivity still leaves clientId unchanged and the classroom still opens. A test should pin down both of these, plus the "user" extra and the Unit return value.